When the installed app and the published release share a version code and signer but have different APK hashes, the release checker decides whether to offer an update by comparing build numbers. That comparison needs a build number for the installed package, which is not always a reliable value to have. The decision should instead rest on timing: offer the update when the release was published after the installed package was last updated, and report that nothing newer is published otherwise. Invalid published metadata should still be rejected, and a missing installed time should be reported as an installed-side problem.

Today `ReleaseUpdatePolicy` checks things in a fixed order: not installed, signer, version downgrade, installed hash, identical hash. The last step compares `currentBuildNumber` with `installedBuildNumber`. It gives UPDATE when the published number is strictly greater and NO_NEWER_PUBLISHED otherwise. Two guards cover the inputs. A non-positive `currentBuildNumber` throws as invalid published metadata. A non-positive `installedBuildNumber`, handled together with a bad installed hash, returns HASH_UNAVAILABLE. The problem is that the tie-breaker depends on a build number for the installed side. I would rather use something the package system already tracks, which is the installed package's last update time, and compare it against when the release was published.

I am keeping the structure and the check order as they are and only swapping the two parameters. They become `installedLastUpdateTime` and `currentPublishedAtEpochMs`. The published side still throws when the value is non-positive. The installed side still folds into HASH_UNAVAILABLE when it is non-positive, so a missing or zero timestamp is still reported as a decision rather than an exception. The strict comparison stays: a release published exactly at the installed update time gives NO_NEWER_PUBLISHED. The header comment and the inline example get reworded to talk about times instead of build numbers. Both values need to be epoch milliseconds for the comparison to mean anything, and callers probably supply the last update time that way, but I should confirm that.

Because the parameter list keeps the same long types in the same positions, a caller still passing build numbers would compile without complaint. Every call site therefore needs a look to make sure it now passes the last update time and the publish time. Tests should cover four cases. A publish time later than the installed update time gives UPDATE, and an equal or earlier one gives NO_NEWER_PUBLISHED. A zero installed time gives HASH_UNAVAILABLE. A zero publish time throws IllegalArgumentException. Matching hashes still give UP_TO_DATE whatever the positive timestamps are.